Reading the streaming configuration skips its first step: the streaming phase is never sent at the start, so the action does not query the device in the documented order (streaming phase, then mapped event packets, then connection heartbeat). The action also still sits on the old base class while its phase requests now share a common BLE request base with a single response accessor. I want this action to run on the same action/request model as the others and to send all three phases in order, so callers get a complete, correctly collected streaming configuration.

Today `GetStreamingConfigurationAction` extends `BaseAction`. Its `advanceFlow` starts with `bleRequest` set to null, and the chain of `instanceof` checks on `currentRequest` chooses the follow-up. When `currentRequest` is null, which is the case on the first call, no branch produces a request. `createPhase` only knows `GetMappedEventPacketsPhase` and `GetConnectionHeartbeatPhase`, and returns null for any other class, so it cannot produce `GetStreamingPhase` either. What the action then does with a null request at the start needs a look, but it probably ends up reporting too early instead of querying the device. The response handling also calls `getMappedEventPacketsResponse()` and `getConnectionHeartbeatResponse()`. The phase classes now derive from the shared `BleRequest` through `StreamingConfigurationRequest`, and each overrides `getResponse()` with its own `Response` type, so those old accessor names no longer exist.

The cause is that nothing in `advanceFlow` chooses the first step. I could start the streaming phase from a separate entry point. But the comment says the step order should live only in this chain, so I'd rather let `advanceFlow` handle the null case itself: when `currentRequest` is null, the request becomes `createPhase(GetStreamingPhase.class)`. `createPhase` then gets a branch that builds `GetStreamingPhase` and calls `buildRequestData()` on it, like the other two. Its doc comment changes to say it covers three phases. This keeps a single method as the source of both the ordering and the request construction.

I also switch the superclass to `BleAction`, matching how `OtaPhase` moved. I replace the two response accessors with `getResponse()`, which casts `mResponse` to the typed `Response` itself, so the call site needs no cast of the response. I still need to check that `BleAction` provides the members this class relies on, such as `currentRequest`, `finalState`, `error`, `getActionId()` and `getErrorCode()`, under the same names. One edge case: the null check must run before the `instanceof` chain and must not clash with it. Since `instanceof` is false for null, the two cannot both apply.

A test should pin down the full sequence. The first request sent is the streaming phase, then mapped event packets, then heartbeat, and the collected values are reported together through `onConfigCompleted`. It should also confirm that a non-zero `result` in the mapped event packets response sets `RESULT_REQUEST_ERROR` and leaves `mNumberOfMappedEventPackets` unset. The same error check applies to the heartbeat response. Finally, the timeout path should still report `TIMED_OUT` through the callback.